The buffering rule for starting streamed playback currently has two triggers: 200 KB buffered, or a smaller song fully downloaded, judged by comparing the downloaded byte count with the reported content size. This should be simplified so that buffering 200 KB is the only thing that starts playback here, and the documentation of the threshold should match.

Right now initStartPlay sets start when mDownloadSize reaches MINI_MP3_SIZE, or when mDownloadSize is positive and equals mTotalContentSize. In both cases mIsStarted must be false and mPaused must be false. The second trigger depends on mTotalContentSize exactly matching the byte count, which ties the start decision to how the content size is reported. I want initStartPlay to use one rule: mDownloadSize >= MINI_MP3_SIZE, still gated by !mIsStarted and !mPaused. I'll shorten the inline comment and drop "(a smaller song: all of it)" from the MINI_MP3_SIZE doc so it no longer promises the early start.

The risk is songs under 204,800 bytes. With this rule alone they can never start from initStartPlay. I still need to check that the download-completion path, probably among the other changed files, starts playback for a fully downloaded short file. It must also respect mPaused and mIsStarted so a user pause isn't overridden. Tests should cover three cases: start at exactly 204,800 bytes, no start at one byte below, and no start while paused. A short song should still play once its download finishes, via whichever path handles that.